The My-tab tests are named and documented after numbered jobs (J7, J34–J44, J48, J49, J52, with one test covering J38 to J40). These numbers come from an outside list, so the suite is hard to follow without it and goes out of date whenever that list changes. The tutoring tests have the same problem, and their numbering has gaps. I want the tests named in a plain running sequence that states their run order. The order they run in today must not change, because the shared stub server keeps its state from one test to the next.

The My-tab class runs under RobolectricTestRunner with FixMethodOrder(MethodSorters.NAME_ASCENDING). Each test method starts with a job tag: j07ProfileAfterRegistering…, j34MyTabHeader…, and so on up to j52BuyRecords…. One of them, j38To40WalletOverview…, covers a range of jobs. The class comment lists those job numbers and says the tests run in order of their names "by job". The tags do two things at once. They decide the run order, and they point to an outside job list that a reader needs in order to understand them.

The run order matters, because the server keeps its state across tests. The profile test logs in 13800000002, a user with no region yet. The avatar test registers 13900000035. Later tests rely on myTab() and on values like "小明" and the 50.00 balance, which depend on what ran earlier. So any renaming has to keep the current relative order exactly. The old lexicographic order is j07, j34, j35, j36, j37, j38To40, j41, j42, j43, j44, j48, j49, j52. I will map these one-to-one onto t01_ through t13_, with each name keeping its descriptive text.

The main trap is how the sort works. NAME_ASCENDING compares strings, not numbers, so a t10 would sort before a t2. There are thirteen tests here, so I zero-pad to two digits: t01 to t09, then t10 to t13. The underscore after the number separates the ordinal from the camel-case description. The job tags did that job before. I also considered dropping FixMethodOrder and making each test set up its own state. That would mean reseeding or resetting the server between tests, and the whole class is built around one shared server, so I am keeping the fixed order and changing only the names.

The class comment needs to follow the names. It should no longer list job numbers. It should just say that these are the My-tab jobs, that the server keeps state, and that the tests run in order of their names. I keep the RunWith and FixMethodOrder annotations as they are.

The tutoring class has the same kind of drift. Its comment says "T1 to T8", but the methods I am touching run t6, t7, t8, and they come right after a gap. I will renumber t6_aBookedLesson…, t7_theCashier… and t8_theBalance… to t5, t6 and t7. That suggests an earlier test was probably merged or removed, though the rest of that class still needs a look to be sure the sequence starts at t1 and has no other holes. Its comment should drop the job range the same way. With at most single digits there, it needs no padding. Any other notes or scripts that refer to the old job-numbered method names probably need a check too.

Nothing about behaviour should change, so the check is the existing suite. Every test in both classes should still pass. The run order each runner reports should match the order before the rename, test for test. I should look closely at the tests that depend on state, such as the nickname test that expects "小明", the wallet balance, and the withdrawal history, because they would be the first to break if the new names sorted differently from the old ones.